The calculator screen's fragment no longer builds. The calculator view model's state, actions and events have been reshaped. The recipe details launch arguments, the calculator analytics helper, and the alert, snackbar and decimal-symbol utilities now have different parameter names or calling forms. The fragment still calls them the old way. I want the fragment brought back in line with those APIs so the module compiles again. It should behave exactly as before: the same values go to the same places, the same dialogs and snackbars appear, and an event that has been cleared is never handled a second time.

The fragment talks to several collaborators that have been reshaped, and it still uses their old vocabulary. It dispatches `Action.LoadNutritionFacts` with `maxDecimalPoints`, `defaultServingsCount` and `defaultServingsUnit`. It builds `Action.NutritionUpdated` with `foodName`, `populatedNutrientValues`, `servingText`, `servingUnitSelected` and `servingCountSelected`. It opens recipe details with `recipeId`/`recipeName`. It calls `CalculatorAnalytics.trackNutritionScannerEdited` with `analytics`, `nutritionScannerData` and `calculatorData`. All of these are named arguments, so every rename on the other side breaks the fragment at compile time.

The cause is that those types now expose `maxDigitsAfterDecimal`, `defaultServingCount` and `defaultServingUnit`. `NutritionUpdated` now takes `name`, `nutritionValue`, `servings`, `portionUnit` and `servingCount`. The recipe arguments take `id` and `name`, and the analytics helper takes `screen`, `facts` and `value`. The view model's state has also moved from `lastEvent` to `event`, and `Action.ResetEvent` sets it to null. The utilities have a different shape as well. `alert` is now called on the context with `requireContext().alert(...)`. The decimal symbols come from `currentRegion.locale.getDecimalFormatSymbols()`, and the snackbar is queued through `PendingSnackbar(message).scope(this)`. I am only updating the names and the receiver forms. Every value passed stays the same expression it is today, such as `resources.getInteger(R.integer.max_digits_after_decimal)`, `getDefaultServingsUnit().first()`, `food.id`, `food.name` and `buildNutritionValues()`.

The one real behavioural point is the event. `state.event` is nullable, but `handleEvent` takes a non-null `Event`, so `handleEvent(state.event)` no longer type-checks. I could make `handleEvent` accept null and return early. I would rather keep its signature non-null, so the `when` inside it stays a plain dispatch over real events. A null check at the call site in `invalidate` is enough. That relies on a smart cast of `state.event`, which probably works because the state is a data class with a plain `val`. If the compiler objects, I will pull the event into a local first. Either way, an event cleared by `ResetEvent` must simply be skipped on the next render.

I am not adding compatibility overloads or aliases that keep the old parameter names alive. The view model and helpers have clearly settled on the new vocabulary, and two spellings for the same call would just drift. I am also leaving the view model's own state flags alone. The fragment's `invalidate` still needs a look wherever it reads `nutritionError`, `nutritionValidated`, `memberFoodCreated` or similar fields. The view model now writes `hasInvalidValues`, `loaded`, `foodCreateError`, `nutritionFactsMissing` and `foodCreated` instead, and `foodCreated` now holds a `Success` wrapper.

There are a few edge cases to check. `convertDecimalToPercent` should still get the locale's separator, since only the call form changes. `renderNutritionError` should still dismiss the progress dialog before showing the alert, with the same title and message. `showSnackBarMessage` should still scope the snackbar to this fragment, so it does not outlive the view.

A test should pin down four things. First, rendering a state whose event is null never reaches `handleEvent`. Second, the dispatched `NutritionUpdated` carries the food name, nutrition values, serving text, unit and count in the fields the view model reads. Third, `LoadNutritionFacts` receives the resource integer and the default serving count and unit. Fourth, the recipe details screen is started with the food's id, name and source type.